Continuous location tracking can't be stopped. Once started, the client keeps delivering fixes every 6000 ms and waking the callback, which wastes battery and can leak the context. Callers need a way to stop and release the tracking when they no longer want updates.

Right now startContinuousLocation builds an AMapLocationClient locally, sets its option and listener, calls startLocation, and returns Unit. Nothing keeps a reference to the client. The comment says it never stops, so block keeps getting fixes every 6000 ms for as long as the client lives. A caller such as an activity or service has nothing to call stopLocation or onDestroy on. The simplest fix is to return the client itself, so the caller owns its lifetime. That is better than storing it in a field of BaiduLocateUtils, which would make the utility stateful and limit it to one tracker.

I'll update the comment to say the caller must stop and destroy the returned client. The function can still throw when construction fails; @Throws(Exception::class) only declares that to Java callers. Existing call sites still compile, but they should be changed to keep the client and release it, probably in their lifecycle teardown. Each one needs a look. A test should check that the returned instance is the started client, and that once it is stopped, block gets no more callbacks.